Loading the ExternalAuthenticate request classes currently fails. Their static schema-type lookups use handles that the compiled type system, schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596, probably no longer resolves. Initialization of the document type, of its ExternalAuthenticate element type, and of the nested OptionalInputs type then breaks, and every later use of those classes fails with it. The same mismatch seems to affect other generated interfaces that resolve against the same type system. The goal is for these interfaces to point at the handles the current schema resources actually contain, so that parsing and building ExternalAuthenticate documents works again.

Each generated interface here holds a static SchemaType field. It calls XmlBeans.typeSystemForClassLoader with the class's loader and the type-system name, then resolveHandle with a string handle. There are three such fields: ExternalAuthenticateDocument uses "externalauthenticate0013doctype", ExternalAuthenticate uses "externalauthenticatec597elemtype", and OptionalInputs uses "optionalinputscafcelemtype". The handles carry a hex-like suffix. Why the suffix has those exact values is unclear to me, but the lookup only succeeds if the string matches an entry in the compiled type system. The type-system name stays the same, so the likely cause is that the schema resources were rebuilt and the handle suffixes moved. These interfaces still carry the old ones.

The fix I'm choosing is to keep the name and update each handle to what the resources now contain. For this file that means "externalauthenticatebc17doctype", "externalauthenticatea713elemtype" and "optionalinputs4e4eelemtype". I could try a more general approach, such as resolving by qualified name instead of by handle. That would depart from how every other generated interface in this type system does it, including EncryptDocumentDocument1, PinDocument and PrivateKeyOnCardDocument. Those need the same kind of handle update, so I'll keep the pattern uniform and only swap strings. The nested types need extra care: the document, element and inner OptionalInputs types each have their own handle, and missing any one of them leaves that one class broken. I still need to check the remaining generated interfaces that reference this type system and confirm each handle against the resource index.

A test should load each of these classes, assert that its type field is non-null, and check that the document type's element name is ExternalAuthenticate. It should also parse a small ExternalAuthenticate instance with OptionalInputs through the factory, so that all three handles are exercised in a single run.